When the server's chat history runs out, or a request for it fails, the chat list never shows that it has reached the end. It keeps looking as if more history might come. The list should show its end as soon as the server's history is over, so the user knows nothing older is there.

At present RemoteHistoryCallback marks the end of the server's history by setting manager.remoteFinished to true. This happens in two places: when a day comes back with no messages, and in handleErrorCode. The non-empty branch is different. It hands the messages to manager.addHistory, which probably notifies the list listener. The empty branch and the error path only flip the flag and reset the adapter's load state. So whatever the list shows at its end, which presumably depends on remoteFinished, is never redrawn, and the list never learns that it is finished.

The fix is to call ChatMessageManager.refreshMessages() right after setting the flag in both places. Then the list rebuilds from the manager's current state and shows its end. I will also update the class comment. The static refresh should still be checked to confirm it reaches the active listener. A test should pin down both cases. After an empty day arrives, the list shows its end. After an error code, the same happens, and the list can still be loaded again.